The video and audiobook fragments do the same jobs in different ways. Some extend Fragment directly and others extend their generated Hilt base class. Each list fragment builds its own "N skill videos" label. Some push selections through setter functions, and some call the no-connection dialog in a different style. In AllVideosFragment this means duplicated logic and a mismatched base class. I want these fragments aligned on one consistent approach, with the count label and dialogs behaving exactly as they do today.

Right now AllVideosFragment is annotated with @AndroidEntryPoint but extends plain Fragment, while BookmarkedVideosFragment already extends Hilt_BookmarkedVideosFragment. I'll switch it to Hilt_AllVideosFragment so every entry point is wired the same way, probably because we don't want to depend on the Gradle plugin rewriting the superclass. The allVideos observer calls videosRecyclerAdapter.setData and then formats tvNoOfVideos as the size plus R.string.skill_videos. The bookmarked and downloaded fragments repeat that, and the downloaded one uses buildString to produce the same text. Rather than keep three copies, I'll route all of them through one shared list-refresh helper, which keeps the label identical everywhere. The downloaded fragment still handles its delete-all visibility itself.

The selection observer currently calls videosViewModel.setSelectedForDownload. I'll assign selectedForDownload directly, which means the view model has to expose that as a writable property. That still needs a check alongside selectedForDeletion. The no-connection lambda in onDownload changes from requireActivity().infoDialog(...) to infoDialog(requireActivity(), ...), so the util signature has to change to match. The lambda still calls requireActivity, so it can throw if it runs after the fragment detaches; the existing comment already notes this. A test should check three things: the count label reads the list size followed by skill_videos after each emission, selection changes reach the view model, and the no-connection path still shows the dialog with the same title, message and icon.